The test suite never checks two flows a buyer reaches after receiving goods. The first is the after-sales entry on a received order line in the evaluate list. The second is a review with photos appearing to other shoppers on the goods' review page. Today either flow could break and no test would fail: the button label or target screen could change, a multi-picture comment could lose its images, or the review list could stay empty. I want a test that covers both paths end to end against the stub backend, so these regressions get caught.

The existing evaluate tests set up a received order with the receivedOrder helper and open EvaluateActivity. They wait on the rv_elv_order list in the tab fragment and then exercise grading. One of them, for example, shows that grading twice leaves the toast "您已评价过该商品" and keeps the screen open. Nothing touches the tv_evaluate_order_sh button on a row, and nothing checks what the comment endpoint returns when the images field holds more than one URL. I am adding one more test to that class rather than spreading the checks across new files. The fixtures it needs are already there: receivedOrder, tab, child, details, Backend.await and OrderTest.Answer.

For after-sales, I wait until the list holds exactly one item. I assert that the row's button reads "申请售后", click it, and check that the next started activity is AfterSaleActivity. Checking the component class name through shadowOf is enough here. Building the after-sale form itself is out of scope for this check.

For photos, I considered driving the whole grade screen and its upload step. That drags image picking and upload into a Robolectric test. Instead I call RequestManager.setCommentToGoods directly, in the form the grade screen sends once its two pictures are uploaded. I use the goods, order and rec ids from the EvaluateListBean and a comma-joined pair of image URLs. Then I assert on the CommentResult. The first list entry's second image, cast to CommentPic, must be the second URL, which pins both the splitting and the order. The cast is needed because getImgs probably returns a loosely typed list. That assumption still needs a look, as does whether the stub server actually echoes the list back in the response. The imports for AfterSaleActivity, CommentPic and CommentResult come in with the test.

Finally I open CommentActivity with the "shop_coment_intent_Tag" extra built from details(goods_id). I wait for rv_shopping_comment to fill and assert that the first tv_comment_desc reads "two photos". That proves another reader sees the review. The test uses a fresh phone number, "13899990023", so its order does not collide with other tests' data. The refund test is gaining a details-screen check at the same time, and it follows the same style of awaiting visible text.